In the number screen with the colour menu, the Animation field that spins the menu button is spelled "ratate". The comments and the animation resource it loads both say "rotate". The same misspelling appears in the English numbers screen. A reader searching for the rotation logic, or following the comment, does not find the field, and the typo gets copied into new screens. I want the field spelled correctly everywhere it is declared, loaded and used. The app's behaviour must not change: the menu button should spin on open and close exactly as it does now.

The activity declares three Animation fields on one line: showAnimation, out and ratate. During setup, ratate is filled from AnimationUtils.loadAnimation with R.anim.rotate, and a comment above that line calls it "the rotate animation". After that, every show/hide branch calls menuButton.startAnimation(ratate). That happens in the menu button's own toggle and in each colour button's case, which sets the colour on lorenzo and then flips the open flag. The name is only a spelling mistake. Nothing about the animation, its timing or the open flag depends on the name, so this is a rename and nothing more.

I am naming it rotate. That matches the resource R.anim.rotate and the existing comment, so the field, the comment and the resource all line up. A more specific name, such as one tied to the menu, would also work. I still prefer the plain word: the English numbers activity declares the same trio of animations and is getting the same rename, and the two screens should stay consistent. Keeping both on "rotate" means a later shared helper would not have to reconcile different names.

The repeated show/hide block in every case invites folding it into a single method while I am here. I am not doing that. A pure rename is easy to review and cannot change behaviour, while restructuring the toggle touches the open flag logic in many places. For the same reason I am not touching the spots in the "else" branches of some colour cases where startAnimation is called twice in a row on the menu button. I keep the calls as they are, only renamed, and note them as worth a separate look rather than mixing that into this change.

Several things need checking. The field has no access modifier, so it is package-visible. I need to search the package for any other reference to NumberOne's ratate, which would break at compile time. I also need to confirm that no local variable, parameter or other field named rotate already exists in this class. A local could shadow the renamed field and quietly pick up the wrong object in one branch. Java allows a method and a field to share a name, so a method called rotate would not clash, but I will still look. The resource name stays as it is, and so do the show and out animations and their loading.

Beyond this file, the English numbers screen gets the identical rename, covering its declaration, its loadAnimation line and its uses. Other activities that were probably built from the same template may carry the same misspelling. I will search the project for "ratate" so that no copy is missed, because a leftover reference fails the build rather than misbehaving silently.

Since this is a rename, the test is mostly that the project compiles and that behaviour stays the same. A check should confirm that the menu button runs the rotation on both opening and closing. It should also confirm that tapping each colour button still sets the colour and toggles buttons two to seven between visible and invisible, in the same direction as before.